Java callers of the Kotlin RecyclerView adapters (ImageListAdapter and its siblings) have to go through generated getters such as getActivity() and getListener() to reach the constructor properties. They should be able to read activity, listener, pathListener and updateImageListener as plain fields, the same way across all the adapters.

ImageListAdapter takes four constructor parameters declared as val: activity, listener, the nullable pathListener, and updateImageListener. Kotlin compiles each of these to a private backing field plus a public getter, so Java code, and probably the view holders that call back into the adapter, only sees getActivity(), getListener() and so on. I want them exposed as public fields. Annotating each val with @JvmField does that without altering the Kotlin-side API. The properties are final, non-open vals without custom accessors, so the annotation applies cleanly, and nullability of pathListener is kept.

The other adapters, GifAdapter, MediaGridAdapter and QuotesAdapter, get the same treatment so their shapes match. GifAdapter's shareListener is a plain parameter, not a property, so it stays as it is. Any Java call sites that use the getters will stop compiling and still need a look. A build that compiles those Java sites against field access is the main check.